When one activity starts another, the old activity's onStop and onDestroy callbacks arrive after the new activity has resumed. The tracker then reports the app's current activity as stopped or destroyed even though the visible activity is running. The tracked state should reflect only the current activity.

Right now onActivityStopped and onActivityDestroyed set currentActivityState to ON_STOP or ON_DESTROY unconditionally, whichever activity the callback is for. During a normal transition from A to B, B's resume probably happens before A's stop and destroy. So A's late callbacks overwrite the state, and anything reading currentActivityState sees a stopped or destroyed state while B is in the foreground. The fix is to assign the state only when the callback's activity is the same instance as getCurrentActivity(). I compare by identity, not equals, because I mean that exact instance.

The appState counters and the callback fan-out still run for every activity, because those count all activities, not just the current one. Destroying the last activity still sets ON_DESTROY, as long as getCurrentActivity() still returns that activity. I need to confirm how getCurrentActivity() tracks the current activity, and whether it can hold a cleared or stale reference. A test should start B over A, deliver A's stop and destroy after B's resume, and check that the state stays resumed. A second test should check that stopping the current activity still sets ON_STOP.